Queries whose aggregate carries the KI_REPLICATE_GROUP_BY marker call produce bad plans. The marker adds no projection, yet it still leaves an output alias behind, so the aggregate's column names no longer line up with its outputs. A sort or limit folded into that aggregate can then point at the wrong column. Aggregates that force replication need correct column naming and correct ordering. Separately, a converted node that is reached again should reuse its existing operator rather than being built twice.

In the aggregate conversion, each aggregate call normally adds an expression to Projections and keeps its name in aliasList. The KI_REPLICATE_GROUP_BY call only sets forceReplicated and adds nothing to Projections, but its alias stays in aliasList. That leaves an extra name with no matching expression, and every alias after it is paired with the wrong output. I will drop that entry with aliasList.remove(i) and continue, so the marker adds neither a projection nor a name. Removing an element shifts the later aliases down by one, so I still need to look at how the loop moves i and make sure it does not skip the next call or read past the end. A test with the marker placed between two real aggregates would catch that.

Downstream, the sort-over-aggregate path sets canPushDownLimit to true unconditionally. Sort keys are field indices into the aggregate's row type, and that row type still counts the marker field while the alias list will not. I could remap the indices, but it is simpler to push down only when the alias list size equals the input's field count and otherwise keep the sort as its own step. A test should order by a column that comes after the marker and check that the result is correct. Finally, the branch that builds an operator and adds it to relList never records it in equivMap. I will record it there so a node reached again probably reuses the same operator instead of creating a duplicate.